Unzipping an archive in StartHelper leaks file handles. The ZipFile opened for the archive is never closed, whether extraction succeeds or fails. Also, when an entry's output file cannot be opened for writing, the entry's input stream is left open. On repeated or large extractions this can exhaust descriptors and keep the archive locked, so every handle opened during extraction should be released on all paths.

The unzip method creates its ZipFile inside the try block as a local and then returns true or false from inside that try. Nothing ever calls close on it, so the archive stays open until garbage collection. I'll declare zipFile as null before the try and assign it inside, so the existing catch blocks still return false for any failure. Then I'll add a finally that closes the file when it is non-null. A close failure gets logged with Log.e under TAG rather than thrown, because the method's result is already decided and it reports results as a boolean, not as exceptions. The null check covers the case where the ZipFile constructor itself throws.

In the per-entry extraction, the BufferedInputStream is opened first and the FileOutputStream second, both before the try. If the FileOutputStream constructor throws, for example because the parent directory is missing or permission is denied, the input stream leaks. I'll nest the code: the outer try/finally closes the input, and the inner try/finally around IOUtils.copy closes the output first so its buffer is flushed. A test should make the output file unwritable and confirm the entry's input stream is still closed. It should also confirm the archive handle is released after both a successful and a failed unzip.